In a paid mock test, switching sections from either section spinner can process the switch twice. The leaving section's last question and time may be counted twice or saved under the new section. Each switch should be recorded exactly once, against the section being left.

Today the section-change handler compares the chosen position with secPosition. It then saves the subjective answer, sets both spinners, stores the last question and time against currentSec, and only then assigns secPosition. Setting a spinner can fire its selection listener, which calls this same method. The comment assumes that call stops at the position check. But if the listener runs at once, secPosition still holds the old value, so the nested call passes the check and does the whole switch itself, including updateDataInView. When control returns, the outer call probably writes sectionLastPosition and the taken time a second time, and by then currentSec likely already points at the new section.

I'll assign secPosition right after updateSubjectAnsResult and before either setSelection, so any re-entry stops at the check. Reordering is simpler than detaching the listeners or adding a guard flag. The saves stay correct because currentSec only changes in updateDataInView. I still need to check that handleTotalTakenTimeQue and updateSubjectAnsResult don't read secPosition. A test should switch sections and assert that the old section's last question and time are stored once and under its own id.